The classic map sampler misreads some blocks. Blocks whose ids merely contain "air", such as stairs, are stepped through as if they were empty. Waterlogged blocks also count as water when measuring water depth, because the "waterlogged" property text contains "water". As a result, stair-covered terrain shows whatever lies beneath it, and water shading goes too deep. The map should treat only true air variants as empty and judge water by the block id alone, not by its properties.

Today the sampler lower-cases String.valueOf(blockState) and walks down while that text contains "air", stopping at y -64. That text holds the whole state, the block id plus any bracketed property list. So "stairs" matches "air", and the loop steps past oak_stairs and similar blocks as though they were empty. The water-depth loop has the same weakness. It checks whether the full state text contains "water", so a block with waterlogged=false in its properties adds to the depth count, for up to 11 extra blocks below the top.

I want one helper that returns the state text up to the first '[' in lower case, for example "block{minecraft:oak_stairs}". Both loops will use it. To test for air, I'll check whether the name ends with ":air}" or "_air}". That covers minecraft:air, cave_air and void_air, while stairs and any id that only contains "air" elsewhere count as solid. I'm choosing this over a list of exact ids because any namespaced id ending in _air is probably meant to be air too. The water check stays a contains test, but only on the name, so water itself still counts and the waterlogged property no longer does. This relies on the state's toString having the "Block{id}[props]" shape. If that shape differed, the air test would never match and the column would be colored by its top block. That fallback is acceptable.

Tests should cover these cases. A stair column colors as the stair, not the block beneath it. Cave and void air are still skipped. Waterlogged=false blocks stop the depth count, and real water columns still deepen it.